Since the form set was changed, the cross-form references in this generated Endless class, and in several sibling Page, Group and Endless classes, point at the wrong forms. Lookups that should read columns from the form now at index 5 still ask for index 13. Change notifications meant for index 116 and index 5 still go to 131 and 13. As a result, the lookup fields, including the summed one, resolve against the wrong data and dependent fields on other forms are never refreshed. Every reference should target the forms' current positions so that values and updates flow as they did before.

This class wires up a block of attributes under the endless node formRoot.node[518]. Attributes 526, 528, 530, 532 and 536 each pick the first match from an ExprZip. The zip pairs a value column on another form with the key column 3466 on that same form. Attribute 542 does the same against column 3497 but sums every match and falls back to attr[544]. Each of these reads goes through an AttrRefWithIndex whose first argument is the form index, currently 13. The observers on 526, 540 and 544 push changes out through AttrRefWithSelection to forms 13 and 131. The comment on 526 confirms that the first number is a form, since it describes the target as "form 13, attribute 3519".

The problem is that these form numbers are positional and the form list no longer matches them. The form this block reads from now sits at index 5, and the other form its observers notify sits at 116. With 13 still in place, the zipped reads pull columns from a different form. The key match either fails and yields ValueNothing, or silently matches unrelated rows. Notifications for 3519, 494 and 529 land on the wrong form, so the fields that depend on them do not update. The attribute numbers inside each form look unaffected. Only the form index has moved.

I will rewrite the form index in place: 13 becomes 5 and 131 becomes 116. The attribute ids, the 7 and the ValueInt.valueInt1 arguments, the selection arguments 2 and 7, and the expression trees stay as they are. I considered replacing the literals with some symbolic lookup by form name so this cannot drift again. That would be a change to the generator and base classes rather than to this file, and every sibling class uses the same literal style. A targeted renumbering keeps this file consistent with the others and is easy to check against the new form order.

The remapping is not a single fixed offset. Going by the sibling classes, 13→5, 14→6 and 18→10 share one shift, but 131→116 and 55→44 do not. That is probably because forms were dropped at different points in the list. So I cannot blindly subtract a constant, and I must map each old index to its own new value. Form 1 stays as it is in the sibling Group class, which fits it lying before any dropped form. In this file I need every occurrence fixed, including the repeated 3466 key reference in each zip and both halves of every observer array. A half-updated zip would pair a value column from one form with keys from another.

The other generated classes hold the same kind of literals. That includes Page__B30S11__sid15, the two B30S09 Endless classes, Endless__B30S04__sid4__Endless27 and the Group__B1145 netto correction. They need the same treatment with the same mapping, and any remaining generated classes probably do too. It is worth searching the project for leftover references to the old indices. Whatever produces these classes probably also needs a look, so that the next regeneration does not bring the stale numbers back.

A test should build this endless block with a form at index 5 that has known rows in columns 3466 and 3476. Given a key, attr[526] should return the first matching value. With values 100, 200 and 300 under keys 5, 7 and 7 in column 3497 and key 7, attr[542] should return 500, which is the example in its comment. It should also check that changing attr[526] or attr[544] notifies attribute 3519 on form 5, and that changing attr[540] or attr[544] notifies 529 on form 116, not the old indices.